The message screen tests are order-dependent. Each test sets up a fresh device and signs in, but conversations and messages stored by an earlier test are still there when the next one runs. For example, a prize message stored by one test can reappear in another. Then assertions like "the home lists eight texts" or "a new account message puts its conversation first, unread" can fail or pass by accident. Every test in this class should start with empty conversation and message tables, so it gives the same result alone or in any order.

Each test in MessageActivityTest starts by calling StartTestSupport.newDevice() and then signIn(). I read newDevice() as a fresh application state. But the database behind the message tables is reached through DatabaseHelper.getInstance(), which is probably a static singleton. That means it outlives the Robolectric application of a single test and keeps its rows. So theConversationsShowTheirNewsAndOpenTheirMessages can see a conversation that aPrizeMessageOpensTheGifts left behind. Its waitUntil on texts(list).size() == 8, and the check on which conversation comes first and unread, then depend on test order.

The simplest fix is a private static newDevice() in this test class. It calls StartTestSupport.newDevice(), deletes every row from the "conversation" and "message" tables through DatabaseHelper.getInstance().getWritableDatabase(), and then signs in. The three tests call it in place of their two-line preamble. I could put the wipe inside StartTestSupport.newDevice() itself, which would be more general. But other test classes may rely on what that helper does now, and I'd have to check them first. Clearing only the two tables this class depends on keeps the change local. Resetting the singleton would also work, but I'd have to check how DatabaseHelper holds its instance, and the wipe is less intrusive.

Order matters here. The tables must be cleared after StartTestSupport.newDevice(), in case that helper touches the database, and before signIn(), so nothing the sign-in flow stores gets wiped. I'm assuming the table names are exactly "conversation" and "message"; that still needs a look against the helper's schema. The tests themselves already cover the outcome. Each should pass both in isolation and after the prize test has stored its message, and the home list should show exactly the four default conversations.